Every Robolectric test class that needs the local feed server repeats the same static setup: a FeedServer field, a @BeforeClass method that starts it via Ui.serveFeeds(), and an @AfterClass method that stops it. This duplication in StickersShareAlbumTest and its siblings should go, so feed lifecycle handling lives in one place.

Right now StickersShareAlbumTest, TabsTest, FeedsMenuExitTest, StartTest and EditorTest each declare a static FeedServer feeds, start it in a static serve() through Ui.serveFeeds(), and stop it in a static stop(). These copies are the same, so a fix to how feeds are started or stopped would have to be repeated in every class. I want a shared abstract base class that owns the field and both class-level methods, and each of these tests will extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so the lifecycle stays per test class. A JUnit rule could also work, but the base class keeps the static field name feeds, so any test body that reads it needs no change.

In this class that means removing the field, both methods and the AfterClass, BeforeClass and FeedServer imports, and keeping @Before. The other feed-using tests get the same treatment. EraserTest does not use feeds and stays as it is, apart from its own switch from eraser.click(...) to performClick() on the views. A quick run of each converted class should show the server still comes up before the first test and shuts down after the last one.